When the fraction part begins with a zero, the number formatting helper does not trim trailing zeros: "1.0500" is not shown as "1.05". Other numbers, such as "12.00", already get this cleanup. Values like this should be tidied the same way so displayed numbers look consistent.

In `convertNumberSurdFMT`, the block that cuts trailing zeros from the fraction runs only when `textArr.size > 1` and the suffix does not start with the decimal separator followed by "0". So any fraction with a leading zero, such as "0500", skips the trim and keeps its zeros. I don't see a reason in this function for that exclusion. I will drop it and let the existing length check decide. I'll compute `end` as the length of `textAf` with trailing zeros trimmed, and trim only when `end` is in 1 until `textAf.length`.

That range already covers the edge cases. An all-zero fraction like "00" gives `end` 0, so "12.00" still becomes "12" through the earlier branch. A fraction with no trailing zeros, like "05", gives `end` equal to its length, so nothing changes. "0500" gives 2, and the suffix becomes the separator plus "05". A test should check that "1.0500" formats to "1.05", while the existing "12.00" and "1234.5607" cases keep passing.